The trip safety repository, like several other classes, refers to the reactive library and the Kotlin null-check helper through short, unclear names such as j.b, p, e and a single-letter operator call. Nobody can tell at a glance what the types or operators are. Every class should use the real, readable names, with no change in behaviour, so that the code can be read and maintained.

TripRepository takes an ApiService and a CarRepository. Its constructor runs j.b on each one, passing the parameter name, and then stores them. observe() returns a p<PreTripCheckUp>. It calls a(...) on carRepository.getCurrentCar() and passes an anonymous e<Car, p<PreTripCheckUp>>. That object's apply returns serverApi.getPreTripCheckUp(it.getId()). Reading the shapes, p is RxJava's Single, e is io.reactivex.functions.Function, a(...) is flatMap, because the callback returns another Single, and j.b is Intrinsics.checkParameterIsNotNull. I rename to those and change nothing in the logic. The request stays keyed by the car id only.

I keep the anonymous Function class and do not turn it into a lambda. That keeps the change a pure rename and matches how the related car and garage classes are being handled. The RecommendationSource interface probably declares the same observe() type, and getCurrentCar() has to return Single<Car>. Both still need a look so the signatures agree after the rename. A test should pin two things. First, observe() requests the check-up using only the current car's id and emits exactly what the API returns. Second, passing null to either constructor argument still fails with that parameter's name.